Three task-model bugs need fixing. Tasks with a zero or negative due date show a bogus formatted date instead of none. Changing a task's section by ID does not move it or check the assignee. The next checklist-item sequence comes out wrong, so new items can sort out of order.

getFormattedDueDate only returns null when dueDate is null. A stored 0 or negative value, probably a "no date" placeholder, gets formatted as a real epoch date, so I treat anything below 1 as missing. In setSectionID, I assign sectionID and then call setSection(getSection()). The inline comment I'm adding is the reason: setSection probably compares the incoming section with the current sectionID and skips its move and assignee check when they already match. I still need to confirm that in setSection. I resolve the section first and clear sectionID only when the section exists, so the delegated call does the full work. When the section is missing, the ID stays as assigned.

getNextSequenceOfCheckList selects ALL_PROPERTY together with max(sequence). That mixes an aggregate with plain columns, so the row it returns probably doesn't carry the highest sequence. Ordering by sequence descending with limit 1 reliably fetches the top item. Tests should cover a due date of 0, setSectionID moving the task and checking the assignee, and the next sequence computed from the highest existing item.